The network callback's failure path can receive a null message, for example when a thrown exception has no message or the server sends a response with no `msg`. Today the callbacks declare the message as non-null. The upload model's failure handlers should accept a missing message and still log it without crashing.

The shared API response observer forwards `e.message` from `onError` and `t.msg` from `onNext` when `code` isn't 0. Either value can be null. The abstract `onFailure` now declares `errorMsg: String?`, so every anonymous subclass in UploadModelImpl has to match that signature or it won't override. In three of the handlers, `eLog(errorMsg)` probably needs a non-null String, so I'll pass `errorMsg.toString()`. That turns a null into the text "null" instead of failing. The cachedCallback handler already concatenates with `+`, which handles a nullable value, so only its parameter type changes.

I could use `errorMsg ?: ""` instead, but HomeModelImpl follows the same `toString()` convention, and keeping "null" in the log is useful when debugging. HomeModelImpl, WelcomeModelImpl and LoginModelImpl get the same signature change. Any remaining `onFailure` overrides elsewhere still need a look. A test should feed a wrapper with a non-zero code and a null `msg`, and a Throwable with no message, and confirm the handlers log without throwing.